Several call sites in the time-row helpers still go through small project-local wrapper classes: the clickable-modifier and image helpers, a KClass-to-Java-class converter, a coroutine suspension-marker holder, and a string-replace helper. These wrappers are being folded together or dropped across the codebase, so this file must stop depending on them and still compile. Behaviour must not change. Icons stay clickable and drawn the same way, serializer lookup still resolves enums correctly, the suspend path still hands back the suspension marker, and nullable serial names still map to the right property type.

Today the row composables draw each check, sortable and option icon with Images.image, wrapping the modifier through Clickables.clickable for the check and option icons. The arguments are always the same shape: the modifier, false, null, the remembered Action, 15 for clickable, and a painter, null, modifier, nulls, 0.0F, null, composer, 56, 120 for image. Elsewhere in the file, findSerializer turns the KClass into a Java class via ClassMappings.toJavaClass. The suspend helper compares the result of psiManager.execute against CoroutineState.COROUTINE_SUSPENDED. The property-type mapper strips "?" from the serial name through TextOps.replace. Each of these is a thin indirection over something that already exists elsewhere.

The need comes from consolidation across the project. The same cleanup shows up in the timer alarm helpers, where rememberSaveable now comes from a dedicated saveables holder and the top arrangement from an arrangements holder. Once the old wrappers go, every reference here breaks. I retarget the clickable and image calls to the consolidated modifier-operations holder and keep the argument lists exactly as they are. The flag values 15, 56 and 120 are probably default-parameter masks, so changing them would silently alter which defaults apply.

For the non-UI helpers I prefer the standard library over another project-level shim. JvmClassMappingKt.getJavaClass is the canonical KClass-to-Class conversion. IntrinsicsKt.getCOROUTINE_SUSPENDED() returns the real marker singleton. For the "?" strip, plain String.replace("?", "") on the serial name does the job. I could move these into the new modifier holder too, but that would mix unrelated concerns into a UI-flavoured class. Going to the library also removes any chance that a local copy of the suspension marker is a different object from the one the coroutine machinery actually returns.

That identity point is the subtle edge case. The suspend helper uses reference equality, and its comment says the marker must come back unchanged so the caller suspends. If my comparison target were not the exact runtime singleton, a suspended call would be treated as finished and Unit returned, which would break resumption. The string replace is the other point to check. Java's String.replace with a CharSequence replaces every literal occurrence with no regex involved, which is probably what TextOps.replace did. The enum-kind check still runs before any name matching, so enums are unaffected either way. The kClass.getClass() null check before the conversion stays in place.

In this file, I also add the JvmClassMappingKt and IntrinsicsKt imports. I still need to confirm that the modifier-operations holder exposes clickable and image with these exact signatures. Every other caller of the removed wrappers also needs to move, and the alarm utilities file is already doing that for its own helpers. A project-wide search for the old class names should come back empty before the wrappers are deleted.

Tests should pin down behaviour rather than structure. findSerializer on an enum class without ImplementedBy or Polymorphic annotations should still produce the enum serializer. A suspend call whose inner execute suspends must return the suspension marker itself, and one that completes must return Unit. The property-type mapping should give the same result for a nullable name ending in "?" as for its plain form, with nullability taken from isNullable, and enum descriptors should map to ENUM or ENUM_NULLABLE. A UI check that tapping the check icons still triggers the remembered SwitchingInvoker actions would cover the composable side.